Calling hideTabBar from JavaScript crashes the app when the current activity is not the tabbed MainActivity, for example under HomeActivity when NavigationManager's showTabbar is used. The call should do nothing there. Separately, the millisecond time difference is held in an int, which can overflow.

Right now hideTabBar casts App.sInstance.getCurActivity() straight to MainActivity and then calls runOnUiThread on it. Only MainActivity owns this tab bar. When HomeActivity is in front, which is the case on the NavigationManager showTabbar path, the cast throws a ClassCastException inside a ReactMethod and the app goes down. I'll add an instanceof check and return early, so the call is a quiet no-op off MainActivity. I'd rather do that than catch the exception or add tab bar handling to HomeActivity, since there is no tab bar there to hide. A null current activity also fails instanceof, so that case returns cleanly too.

In the same file, the value from TimeUtils.getTimeDur goes into an int before being stored as "milliseconds". I'm widening the local to long. That compiles even if getTimeDur returns int, so I still need to check that signature and the JS consumers of "milliseconds". Tests should cover two things: hideTabBar with a non-MainActivity current activity does not throw, and a time gap of more than about 24 days keeps its value.